The pay module's resource references use unclear single-letter groups like R.c, R.b and R.h instead of the standard resource types, so they probably don't resolve and the module won't build. Restore proper references so layouts, margins, corner radii, animations and strings load.

In PayOverlayInit, the overlay gets MATCH_PARENT by WRAP_CONTENT layout params centred in the parent. Its left and right margins come from DP_32 and all four corner radii from DP_8, both read through PayResourcesUtil.getDimensionPixelOffset under R.c. The other pay classes follow the same pattern. By use, R.c holds dimensions, R.a animations, R.b colours, R.d drawables, R.e ids and R.h strings. The real generated classes are probably dimen, anim, color, drawable, id and string, so I map each reference to those.

I could replace the margins and radius with hard-coded dp maths, but keeping the named resources preserves theming and a single source of truth. The only change is the resource type; names and behaviour stay the same.

I still need to check that DP_32 and DP_8 exist as dimen resources, and that the remaining unshown files are converted too. The main check is that the module compiles. A UI check should confirm the overlay still has 32dp side margins and an 8dp radius on every corner.